The signature screen returns its result to the caller with a bare literal result code of 1. The caller has to match that number by hand, so the two sides can drift apart. The code should come from a single shared definition in the SSO module that both sides can refer to.

When the signature has been uploaded, SignatureLayout casts getContext() to an Activity. It calls setResult with a hard-coded 1 and the intent carrying the file id, then finishes. A comment notes that the caller reads result code 1 and the id under "extra_file_id_top". That magic number is the cause of the problem. Nothing ties this literal to whatever the receiving onActivityResult compares against, so changing one side silently breaks the other.

I want to use a named constant in cn.elbefen.sso.Constant, which is RESULT_CODE_BACK_FILE. I import that class and pass the constant to setResult. A local static field in the layout would be simpler, but it would stay private to this view and the caller couldn't share it. I still need to confirm that the constant exists in Constant with the value 1, or the caller's check changes behaviour. It would also be good to check whether callers should switch to the constant. The comment's mention of "1" may be worth rewording. A test should assert that the finishing activity reports the constant's value as its result code, with the file id extra intact.